The app's dependency-injection component no longer compiles. Several nested subcomponent and factory classes carry a second copy of their fields, constructors and injection helpers. Many fragment injection routines also call injector and provider methods under names, argument lists or cast types that the fragment, presenter and navigation classes no longer expose. Because of this, the map activity's fragments (search, POI detail, place result, drive-with-route and others) cannot be built or injected. The component should compile again, with each fragment wired to the dependencies its injector expects today.

The component nests one implementation class per fragment subcomponent. Each one usually holds references to its parent implementations, sets up provider chains in an `initialize` method, and has an `inject<Fragment>` method that calls static setters on a per-fragment injector class. Some of these classes now carry a second block of members. `PrivacyMarketingFragmentSubcomponentImpl` declares `appComponentImpl`/`consentsSubcomponentImpl` fields, a constructor and an `injectPrivacyMarketingFragment` that reads the consents subcomponent's `viewModelFactoryProvider`. Right after them come `component`/`subcomponent` fields typed for the splash screen activity. `AvoidsFragmentSubcomponentFactory` and `FavoriteRouteUpdateNameDialogFragmentSubcomponentFactory` each open with a full factory body and then run straight into another class-level doc comment. That points to a second, overlapping copy of the same factory.

I plan to delete the leading duplicate blocks and keep the versions that follow them. In the privacy marketing class, `inject` still calls `injectPrivacyMarketingFragment(fragment)`. So I need to confirm that the surviving part of that class defines that method and a matching constructor. If it does not, the call will not resolve. The same check applies to the two factories: whoever builds them must match the constructor that remains. I would rather delete than merge. The two copies disagree about which parent subcomponent they hang off, and keeping only one removes that ambiguity.

The other problem is drift between the component and the classes it calls. I'm aligning each call with what the injectors and presenter factories expose now. `RalroRioPresenterModule.provide` and `PoiDetailPresenterModule.provide` become calls on the fully qualified `RalroRioPresenterFactory`/`PoiDetailPresenterFactory`. The generic `inject` calls on the RalroRio, PlaceResult and Search injectors become their named setters (`injectPresenterFactory`, `setPlaceResult`, `setSearchQuery`, `setSearchListener` and so on). `NavigationComponentProvider` and `RoutePlannerProvider` are reached through `createFactoryProvider`. `WaypointHintViewModel.Factory` casts become `WaypointHintViewModel.ViewModelFactory`. `EvbeVelFragmentInjector` takes that factory through `inject`. For the drive-with-route fragment, `setRouteListener` now receives the `app.navigation4.NavigationViewModel.Factory` from `builderProvider`, and the first `ButtonAdapter` moves to `setRouteObserver`. That keeps two distinct adapters per injection, as the existing comment says.

Some of the changes alter behaviour, not just spelling. `PoiDetailFragmentInjector.injectDispatcher` with the `ShareManager` goes away, so I should confirm the fragment no longer declares that member. The search history setter now gets a `TextNormalizer` from `textNormalizerProvider`, not the `FavoritesManager`. The comment above that call still says it receives the FavoritesManager, so it needs rewording too. `NavigationComponentFactory.create` gets a completely different list of 42 providers. Those are drawn mostly from the app component, with a few from the activity component such as `mapClickResolverProvider`, `mapCameraControllerProvider` and `gpsSettingsProvider`. Each one has to exist on the parent it is read from, and the order has to match the factory's parameter order exactly. Order mistakes between providers of compatible types would compile and still wire the wrong object, so I'll compare the list against the factory signature by hand.

Ordering in `initialize` stays as the comments require. `builderProvider` follows `navigationComponentFactory`, and `factoryProvider` follows `routePlannerFactory`. The casts in the inject methods assume the providers return exactly those types, so any mismatch would only show up at runtime as a cast failure.

Beyond a clean compile, a test should inject each affected fragment through the activity component. It should check that the POI detail, search, place result, drive-with-route and EvbeVel fragments get non-null fields of the expected types. It should also check that the drive-with-route observer and callback adapters are distinct instances, and that injecting twice yields fresh adapters. A privacy marketing injection under the consents parent is worth covering as well, to show that the surviving injection path is the one actually used.